Our base view model no longer builds against the newer version of the EasyHttp library: it overrides a success callback the listener interface apparently no longer declares, and it casts a request in a way that is now needless. It should compile cleanly on the new version and keep sending requests and reporting results exactly as it does today.

Right now `BaseViewModel` implements `OnHttpListener` and overrides `onSucceed(Object result, boolean cache)`. That override only forwards to `OnHttpListener.super.onSucceed(result, cache)`, so it adds no behaviour of its own. With the upgraded library, that two-argument method is probably gone from the interface. If so, both the `@Override` and the super call fail to compile. I could keep the method without the annotation, but it would be dead code that nothing calls, so I'm deleting it and keeping the one-argument `onSucceed(Object)`.

In `justRequest`, the result of `EasyHttp.post(this).api(iRequestApi)` is cast to `PostRequest` before `request` is called. The new `api` probably returns the request's own type, which makes the cast redundant. Dropping it means the `PostRequest` import goes too.

I still need to check how the new version delivers cached responses. I also need to check whether any subclass or other listener overrides the two-argument callback, since that code would now silently never run. The dependency version bump itself lives in the build configuration. A test should pin down that `justRequest` still posts and routes a successful `HttpBaseData<String>` to the listener. It should also pin down that a null body still reaches neither the listener nor a toast.